Two holding items whose monetary amounts are numerically equal but written with a different number of decimal places (for example 1.0 versus 1.00) can compare as equal yet produce different hash codes. This breaks the equals/hashCode contract. Such items then act inconsistently in hash-based collections: duplicates survive in sets, and map lookups miss. Amounts often arrive with varying scale from parsing or from the Parcel round trip, so this can happen in practice. Items that are equal must always hash the same, while the hash still reflects each field's numeric value.

Today `hashCode` in `HoldingItem` combines each field with the usual prime-multiply pattern. For the BigDecimal amounts it calls `BigDecimal.hashCode()` directly: `currentTotalPrice`, `currentUnitPrice`, the daily and total movement and profit fields, `initialMargin`, `marketToMarketPrice`, `totalCost` and `unitCost`. `BigDecimal.hashCode()` depends on both the unscaled value and the scale, so 2.5 and 2.50 hash differently. Going by the intent, `equals` compares these amounts with `compareTo`, which ignores scale. I should still read `equals` to confirm that, and to see exactly which fields it treats this way. If it does, two equal objects can hash differently, and that is the bug.

The fix is to hash a normalized form of each amount. `stripTrailingZeros()` maps every value in a `compareTo` equivalence class to the same representation. For example, 100, 100.0 and 1E+2 all become 1E+2. I will put this in one small private static helper rather than writing the null check and normalization inline twelve times. That keeps the method readable and makes the rule easy to apply to any new amount field. Another option is to hash `doubleValue()`, but that loses precision and can make distinct values collide, so I prefer exact normalization.

Zero needs special care. On some older runtimes `stripTrailingZeros()` leaves zero values such as 0.000 unnormalized, so different zero scales could still hash apart. Checking `signum() == 0` and returning 0 avoids relying on that. Null also maps to 0, which matches the existing convention and is a harmless collision. The other fields, such as the identifiers, `isSnapShot`, `pendingQuantity`, `totalQuantity` and `underlyingRatio`, keep their current handling. I need to check their types and how `equals` compares them. If any of them is a BigDecimal compared with `compareTo`, it needs the same treatment. The helper needs the `BigDecimal` import, which the file probably already has.

A test should build two items that differ only in the scale of each amount field. It should assert that they are equal and that their hash codes are equal. It should cover zero at different scales (0 versus 0.00), a negative value, and a value that strips to a negative scale such as 100.00. It should also confirm that numerically different amounts still produce different hashes in typical cases. Finally, adding both items to a `HashSet` should leave a single element.